HomeViewModel still calls the network result helper as an imported extension on the getMain response, unlike the rest of the app, which now calls AppUtils helpers directly by name. Bring it in line without changing what happens on success or failure.

Right now HomeViewModel imports AppUtils.handleResultWithToast as an extension and chains it onto network.getMain(requestJson), casting the outcome to MainResult?. Elsewhere the codebase is dropping these extension imports: CheckVersionJob, CouponDialog and GiftFragment all switch to explicitly qualified AppUtils calls, and the handleResultWithToast helper itself is probably being renamed or split. I'll switch this call to the qualified result-with-toast helper on AppUtils, passing the response and this@HomeViewModel, and delete the now-unused import. I still need to confirm that AppUtils itself is imported or otherwise resolvable in this file.

The cast to MainResult? stays. A null result still skips the also block, so user.updateMainResult is not called and the stored main result stays as it was. A test should check two cases. On success, updateMainResult gets the data. On a failed or null response, the stored result is untouched and the toast path still fires as before.